The scheduler code acquires the shared Scheduler class lock through a lazily cached Class.forName lookup wrapped in a hand-written helper. This is verbose, races on a non-volatile static, and can fail at runtime. Lock the Scheduler class object directly and drop the lookup scaffolding.

In PriorityScheduler the feasibility path synchronizes on an expression that checks the static schedulerClass. If it is null, the code calls classForName("javax.realtime.Scheduler"), stores the result, and uses it as the monitor. classForName turns ClassNotFoundException into NoClassDefFoundError. That is a string-based lookup of a class this file already extends, so a class literal, Scheduler.class, yields the same monitor object. The check-then-assign on a plain static is harmless here, since every caller gets the same Class. It is still noise, and the lock target becomes obvious only after reading the helper.

With the literal in place, the schedulerClass field and classForName have no purpose, so I delete both. I should still search the project for other callers of PriorityScheduler.classForName before removing it. The lock order of Scheduler class first, then this, stays the same. PeriodicParameters and EDFScheduler have the same pattern and switch to Scheduler.class too, so every path keeps contending on one monitor. A test should confirm that concurrent feasibility changes across these classes still serialize without deadlock.